The app-rating prompt still calls the shared helpers by their old names: the font-mode preference check, the font-applying call, the text-translation call and the error logger. The shared utilities, preferences and logger now use a new naming set, and other popups are already moving to it. The rating dialog has to follow, so it builds against the current helpers and reads the same way as the rest of the code. Nothing the user sees should change: the same title, message and button labels, the styling applied under the same preference, and the same network error logging.

Today the rater checks `preferences.getFontMode() != 0` and, if that holds, passes the dialog's decor view to `AppUtils.applyLanguageFont`. It builds the title and the rate button text by joining `AppUtils.translate` of the rate-button string, a space, and the translated application name. The message area gets the translated `APPIRATER_MESSAGE`. In the connectivity check, it calls `AppLogger.logError` with the network info's reason when the network is present but not connecting, or with "No available network" when there is no info. The shared helpers now have new names. The utilities class exposes `getTranslatedText`, which returns the text as given. The logger's call is now `error`, as the popup code already uses. So these calls here are stale.

I'll move each call to its new name and keep the arguments and the string joining as they are. The font-mode check becomes `getThemeMode()`, and the styling call becomes `AppUtils.applyTheme` on the same decor view, still only when the mode is not 0. I'm assuming that accessor reads the same stored preference under its new name. I still need to look at the preferences class to confirm that, because if it reads a different key, the dialog would be styled under a different condition. I could add forwarding aliases with the old names instead, but that would leave two names for one helper. The other popups already call the new names directly, so I'll do the same for consistency.

The transparent window background, the view lookups and the listeners stay as they are. The network branches keep their conditions and their message text. Other callers of the old names probably exist elsewhere and need the same update. A test should check three things. The title and the rate button both read the rate-button string, a space, and the application name. Styling is applied only when the theme mode is not 0. With no network info, the check returns false and logs "No available network".